The blacklist search result object discards everything it is given. Its setters do nothing, and its getters return null or 0. So callers never see the stored result, error, time or listener. The accessors should keep and return whatever is set, so search outcomes can be passed along.

Right now BasicBlacklistSearchResult declares fields for the error and the time, and probably one for the result. But setError, setResult, setTime(long) and setListener have empty bodies. getResult, getError and getListener return null, and getTime returns 0. Anything that records a search outcome here and reads it back gets nothing. I'll make each setter assign its field and each getter return it. The class has no field for the listener, so I need to add a protected ResultListener next to the others. I'm keeping the fields protected to match the ones already there.

The no-argument setTime() stays empty for now. I'm not sure what it should record, perhaps the current time, and I won't guess. A test should set a result, an error, a time and a listener, then check that each getter returns the same object or value. It should also check that a fresh instance gives null, or 0 for the time.